When a password or email screen submits valid input, the software keyboard is dismissed through an opaque call named `a()` on the keyboard controller. The dismissal should go through a clearly named hide operation, so readers can tell what happens before the callback runs.

In ScreenEventLambda, the password and email branches each call `validate()` on their state and check `isValid`. When the input is valid, they cast `capturedState` to a nullable `DelegatingSoftwareKeyboardController` and call `a()` on it, then invoke `capturedCallback` with the text. It is unclear what `a()` means. In context it plainly dismisses the keyboard before submission, so I want it called as `hide()`. The sign-in and registration submit actions use the same `keyboardController?.a()` pattern and need the same rename so every caller agrees. The controller type itself probably has to expose `hide()`, which I still need to check.

Behaviour should not change. The nullable cast and safe call still skip the hide when no controller is captured. The callback still runs only after successful validation, and invalid input still does nothing. A test should confirm that valid input hides the keyboard once and then calls the callback with the text, and that invalid input does neither.